The "mine" screen tests each build their activity directly with Robolectric. So they pass even if the "mine" page no longer links to that screen, links to the wrong one, or opens it with the wrong extras. Profile, debit card, Alipay, about us and contact service should each be reached the way a user reaches them: open the main tabs, go to the "mine" page, and tap the item with that label. The existing assertions should then run on the screen that tap actually opens, so navigation regressions show up in the same tests.

Right now every test in MineScreensTest calls Robolectric.buildActivity on the target class with no intent and runs setup. OurMessActivity, OurCardActivity, OurAlipayActivity, AboutUsActivity and ContaceUsActivity each start in isolation. The tests check what each screen renders and how it talks to the fake API server, but nothing checks that the "mine" page routes the labels 个人资料, 我的储蓄卡, 我的支付宝, 关于我们 and 联系客服 to these screens. A broken menu wiring would go unnoticed.

The test shell helper Ui now offers entry points that drive the real app: tabs, homeMenu, page, click, next, plus fromShareTab and fromMine. They are already being used in the POS, balance and QR tests. I want Ui.fromMine(label, type) here. It opens the tabbed main activity, switches to the "mine" page, clicks the row whose text matches the label, takes the started intent, asserts that it targets the expected class, and builds that activity from the intent. A hand-made intent would only repeat whatever extras the test author remembered. Going through the real menu tests the actual path a user takes and keeps every test file entering the app the same way. I want fromMine to fail loudly when no row carries the label or the intent names another class, so that a rename shows up as a navigation error rather than a null.

Matching on the label is brittle if the text changes, but that is the point: the label is what users see. The profile test sets user.identify = "2" before opening the screen. The value now has to be in place before the main tabs load, because the "mine" page may read the user at that time. The assignment already comes first, so the order holds. The contact test still expects shadowOf(contact) to report the dial intent. That works as long as the contact activity is the one built from the intent, not the tabs host. The Robolectric import goes away once nothing here calls it directly.

The tests should keep their current assertions about nickname, phone, role, card and Alipay binding toasts, app name and service phone. Each should also implicitly prove the route: the label resolves, the right class opens, and the opened screen still renders correctly with whatever extras the menu actually passes.